When the home screen is recreated, for example after the device is rotated, it shows the old screen's main page stacked over the one the new screen puts up. The page registry also keeps handing back pages that belong to the destroyed screen. A recreated home screen should come back on a single, fresh main page. That page should be the one the page manager reports for the main page, and the root frame should hold exactly one child. Otherwise users see overlapping or stale pages after a simple rotation.

Today `HomeActivity.onCreate` passes `savedInstanceState` through to `super.onCreate`. The framework therefore restores whatever fragments the old activity had, and our own startup then adds the main page again, so the root frame ends up with two children. A second problem sits in `FragmentsManager.getInstance`, which is static. It swaps in the new `FragmentManager` on every call but keeps `mListFragment`, so the cached page for `MainFragment` still points at the fragment from the dead activity.

I could teach the startup code to detect restored fragments and reuse them. The page design argues against that: pages read data the activity does not keep, so a restored page would have nothing behind it. The simpler choice is to call `super.onCreate(null)`, which means no saved page comes back and the screen always starts on the main page. For the registry, I clear `mListFragment` whenever the manager passed in differs from the stored one. A new manager means a new activity, which starts with no pages. Calls that pass the same manager keep their cache, so lookups within one activity do not change. Other callers that keep page references across a recreate probably deserve a look.

The test builds the activity with Robolectric, waits for the main page, and then recreates the activity. It should assert three things: the new page is not the old one, `FragmentsManager.getInstance(...).getFragment(MainFragment.class)` returns the new page, and `R.id.root_frame` has exactly one child.